DBClient has two problems. A list query returns one row more than MAX_FETCH, so with 50000 it gives 50001 rows, and the javadoc even documents that. The cap should be exact: at most MAX_FETCH rows, with the "more than N rows, showing N" warning only when rows were really cut off. Also, when running on a WAS, a pooled connection is handed back only when a query, update or batch succeeds. Any exception, including one while preparing or binding a batch, keeps the connection out of the pool. Under errors the pool drains. The connection must be returned whether the call succeeds or fails.

Today the fetch loop in executeListQuery checks `list.size() > MAX_FETCH` before adding the next row. So it only stops after the list already holds MAX_FETCH + 1 entries. The javadoc on MAX_FETCH admits this: up to 50001 rows for a value of 50000. The warning then says it shows MAX_FETCH rows, which is not true. Changing the comparison to `>=` makes the cap exact. Since the check runs inside the do block before a row is taken, the loop probably continues on `rset.next()`. In that case a result with exactly MAX_FETCH rows ends normally with no warning, and only a result with more rows reaches the check at full size, logs and breaks. I need to confirm the loop condition, but either way the count can no longer go past MAX_FETCH. The javadoc has to say the new bound.

The bigger issue is connection handling. In executeListQuery, executeIUD and the batch method, `DataSourceUtils.releaseConnection` under `Env.onWAS` runs only at the end of the happy path. If `executeQuery`, `executeUpdate`, `executeBatch` or the row mapping throws, the finally block closes the result set and statement but never returns the connection. On a WAS each failure leaks one pooled connection. My fix is to move the release into each finally block, after the statement and result set are closed, so the order is now reversed from before: close resources, then give the connection back. The `Env.onWAS` guard stays as it is. Outside a WAS the connection is deliberately not released here, and I keep that comment with the moved code.

The batch method has a second gap. `conn.prepareStatement` and the whole bind loop (`clearParameters`, `setObject`, `addBatch`) run before the try, so a failure there skips the finally completely. I declare `stmt` as null, and then do the preparation and binding inside the try. This way one finally covers everything after the connection is obtained. I could have wrapped only the preparation in its own try, but that would mean two cleanup paths, and the other two methods already use a single try/finally. Because `stmt` can now be null when the finally runs, I have to check that the batch method's close is guarded by a null test, as executeIUD's is, so cleanup does not throw a NullPointerException.

Edge cases: if getting the connection fails, none of the finally blocks run, because the connection is obtained before each try. Where `conn` could still be null inside a finally, Spring's `releaseConnection` should tolerate a null connection, but that needs a look. Release happens after the statement close even if that close throws, because those closes catch SQLException and only print the stack trace. In executeListQuery the existing catch clauses rethrow, so the finally still runs and releases.

Outside this file, `DBConnection.getInstance()` is called from every finally block. It is becoming synchronized and only publishes the instance once fully set up, which matters now that release paths run more often. Other callers that get connections the same way probably need the same review, and that still needs a look.

A test should set MAX_FETCH to something small, since it is a public static int, and check three cases. A result with exactly MAX_FETCH rows returns all of them. A larger result returns exactly MAX_FETCH rows, not one more. Fewer rows are returned untouched. For the connection fix, a test with `Env.onWAS` true should force a failure in execution, and in batch binding (for example a bad parameter index), and then check that the data source's active connection count is back to where it started.